The WR10 search presenter writes the entire raw mainframe reply and the requester's name to the Android log. The same happens in the other mainframe presenters. Personal data should stay out of device logs, while the per-field debug logging that is still useful is kept.

When the WR10 reply parses successfully, the presenter slices `formatedCharArray` into fields on `wr10`. It then logs the whole `formatedCharArray` under "WR10_PROTOCOLO:" along with each field, including `getNome()`. The raw reply holds every field, the name among them, so dropping only the name line is not enough. Both the full-protocol log and the name log have to go. The other field logs (data, hora, placa, enq, descEnq and so on) stay, because they help with debugging offsets and are not personal in the same way. I am not redacting or masking the values because these logs are purely diagnostic, so deleting them is the simplest fix.

The same pattern needs removing in the WR12, WD12 and WP06 presenters and in the anexar step. For WP06 that includes the CPF and RG logs. Nothing about parsing or `view.success(wr10)` changes. A test could capture Log output and assert that neither the raw reply nor the name appears.